The US currency BigDecimal converter gives wrong results or fails when the JVM's default locale is not US, because US-formatted amounts get read with that locale's separators. Some zero-valued amounts are also rejected with "Result wasn't Long, unable to handle." Both should convert correctly whatever the locale.

The string branch of the converter builds its parser with NumberFormat.getNumberInstance(), which follows the JVM default locale. The surrounding code assumes US conventions: decimalSeparator is hard-coded to '.' and signIndicator to '-'. On a machine with, say, a German locale, grouping and decimal symbols are swapped, so parsing no longer matches what the converter expects. Since the class exists only for US currency, I'll pin the parser to Locale.US rather than reading separators from DecimalFormatSymbols of the default locale.

The second problem is that NumberFormat.parse can return a Double for some zero-valued inputs, with "-0" giving -0.0 being the likely case, and the code throws unless it gets a Long. I'll let zero through by also checking num.doubleValue() != 0. Since -0.0 == 0 in Java, negative zero passes too. The (Long) cast would then fail on a Double, so I'll take num.longValue() instead. Whether the sign of a negative amount with a zero integer part survives depends on how dec and the sign are handled further down, so that still needs a look. Tests should run under a non-US default locale and check grouped values, "0", and a negative amount below one, such as -0.50.